The money-request composables declare their locals with short, unclear type names such as vw0, uw0, au3, ja2, s7c, nk6 and if2. Readers cannot tell that these are alignments, composition locals, theme colour and typography holders, node factories or node setters without chasing each symbol. That makes the layout and theming code hard to review or change. The declarations and casts should use the real Compose and Kotlin types, and the project's readable names for the colour and typography holders, so intent is clear at a glance. Rendering must not change, and the sibling composable files should follow the same convention.

Each composable in MoneyRequestComposables follows the usual Compose node shape. It gets a measure policy or alignment, starts a reusable node, creates or reuses it, runs the setters for measure policy, local map, key hash and modifier, and then reads theme values from composition locals. The logic is easy to follow, but every intermediate local has an unclear type. Alignments.centerVertical is held as a vw0 and Alignments.top as a uw0. la2.a and u7c.a are held as au3. The consumed theme objects are cast to ja2 and s7c. ComposeUiNode.Companion.getConstructor() lands in an nk6, and the oo9 setters land in if2.

The fix is to declare these with the types they really are. The node factory becomes Function0 and the four oo9 setters become Function2. The alignment locals become androidx.compose.ui.Alignment and Alignment.Vertical, written fully qualified so they do not collide with anything already imported under a short name. The colour and typography locals become ProvidableCompositionLocal. The consume results are cast to AppColors and AppTypography. Field reads stay exactly as they are: .a, .b, .q and .o on the colours, and .g, .h, .i, .j and .k on the typography. The only change is the type through which those fields are reached, so every colour and style argument passed to TextUi.render and to y5b.a should be unchanged.

I could wrap these values in new helper accessors, or leave the short names and add comments. Comments drift, though, and helpers would add indirection on a hot recomposition path. Plain type declarations cost nothing at runtime, and the compiler checks them. I keep the raw generic forms, ProvidableCompositionLocal and Function2 without type arguments, because composer.consume and SkippableHelper.update are called here with casts and untyped arguments. Adding type parameters would probably cause unchecked warnings or mismatches that need a separate look.

There are a few edge cases to check. The local holding Alignments.centerVertical is declared as Alignment rather than Alignment.Vertical, because it is passed to ComposeDefaults.styleFor. I need to confirm that styleFor accepts Alignment and that centerVertical's declared type is assignable to it. Similarly, Alignments.top and s52.k/s52.l must be Alignment.Vertical for the rememberCached and n7a.a calls to still compile. The AppColors and AppTypography casts only work if ja2 and s7c are now exposed under those names. That rename probably happens in the theme files, and I still need to check it. Function0 appears to be imported already, since it is used in the (Function0) rememberedValue2 cast. Function2 and ProvidableCompositionLocal need new imports.

The same convention has to reach the other composable files that use these symbols. QrPaymentScreensKt, WalletComposables and ComposeDispatchLambda use the same oo9 setters, the la2.a and u7c.a consumes and the s52 alignments. They also have their own unclear locals, for example an interaction source and a lambda-dispatch parameter, which map to MutableInteractionSource, ColumnScope and State. If I update only this file, mixed naming remains and the casts to ja2 elsewhere no longer line up.

For verification, the main check is that the module compiles with no new warnings about raw types beyond those already present. Beyond that, a screenshot or UI test of the money request card should be pinned. It should cover the summary row with the total amount, the progress bar and the paid-count text, and the highlighted annotated string. The test should confirm that colours, text styles and span ranges are identical before and after. Any difference would mean a cast now reaches a different field.